The customisation tests for accounts whose customisation is synced with the server cover only observation and assessment topics. Nothing checks that hiding a button on the home screen is sent with the sync, kept by the server, and restored on a device that has lost its own copy. A regression there would silently bring hidden buttons back for families on a new or reset device. I want a test for that round trip, alongside the topic tests. The shared sync step must also stop assuming that every customisation carries exactly one label category.

Today the test class has two scenarios. One adds a topic on CustomizeObservation and the other on CustomizeAreaTopicAssessment. Each syncs, checks the server copy, forgets the local customisation, syncs again and reopens the screen to see the topic restored. Both go through `syncAndKept(int categories)`. That helper waits for the synchronizer to be idle, calls `synchronizeNow()`, waits again and fetches the stored customisation with `PrefsApi.custo(app.server, ann.id)`. It then asserts that `labels.categories` has the given size. The count check is incidental to what those tests are about, and it ties the helper to label data.

I want a third scenario for the home screen. Hiding a home button does not touch labels, so the server copy after that sync may not hold one label category, and may have no `labels` object at all. Keeping the count would either fail or force me to guess at label contents the test does not care about. So I'm dropping that assertion and renaming the helper to `sync()`. It syncs and returns what the server keeps for ann, after checking that something is there. The two topic tests lose nothing they care about, because they already check that their own topic (the "MO3" id, or "Sings a song") appears in the returned JSON.

For the new test I open CustomizeHome and look through its list adapter. I take the first row whose check box is ticked, meaning a button that is currently shown. I fetch row views with `getView` instead of relying on laid-out children, because under Robolectric the list may not have real layout. The category id for that row comes from the activity's `categories` field through ReflectionHelpers, since the screen does not expose it otherwise. I read it before clicking, so I know which id is being hidden. Then I click the check box.

After the sync, the server's `home.kids[0].categories` is a semicolon-separated string of the shown buttons. I split it and check that the hidden id is not among the entries. Splitting matters: a plain substring check could match a longer id that merely contains the digits. Then I forget the local customisation, sync again and reopen CustomizeHome. There the `categories` array should contain the negated id. As far as I can tell, the screen marks hidden buttons with a negative value, so that is what a correct restore looks like. That rule still needs a look in CustomizeHome before I rely on it.

One edge case: the row loop assumes at least one button starts out checked. If the default home layout had none, `getView` would run past the adapter and the test would fail with an index error, not a clear message. I accept that, because the default layout shows buttons. I'm also reading only the first kid in the `kids` array, which matches the single-kid account these tests use.

The class comment should now say what the class covers: customisation synced for an account with custoSynch, including a hidden home button. This test also depends on the harness resetting the synchronizer singleton between tests, and on forgetting activities that stay registered for kid changes. Otherwise a previous test's state could leak into the sync. That reset belongs in CalendarDriver's start and stop.